Activities in the SDK close themselves through several different helpers: some call ActivityStack's finish, and others go through DialogManager. We want one consistent way for screens such as PurchasingDialogAct to finish themselves, so that dialog-style activities all close the same way and the helpers stop drifting apart.

Right now PurchasingDialogAct closes itself from three click handlers. Two of them first launch PurchasingActivity with a string-intent value of 2 or 3, and the third is the purchasing_close button. All three then call ActivityStack.getInstance().finish(PurchasingDialogAct.this). Other screens do the same job differently: the user policy dialog and the update fragment go through DialogManager, with different method names and imports. The project is settling on ActivityStack.finishActivity as the single entry point, so every call site needs to move to it. That includes PurchasingActivity, UserPolicyActivity, UserPolicyDialog and UpdateNowDialogFragment.

I am only renaming the call here. What gets launched, and in what order, stays as it is. The launch still happens before the finish, so the next screen starts before this activity closes. This file probably already imports ActivityStack from the right package, but I still need to check that. A test should confirm that each of the three buttons finishes PurchasingDialogAct, and that the first two still start PurchasingActivity with 2 and 3.